When adding a plant to a diagnostic while online, a failed or refused write crashes or otherwise escapes the coverage-coefficient screen. The app should instead show an error message and keep the user on that screen, so they can try again without losing what they entered.

Inside `launchWhenResumed`, the online branch of `CoefRecouvrementDialog` does two things. If `diagnosticRef` is still null, it first awaits creation of the diagnostic. It then awaits `collection("plants").add(plant)`. Nothing catches an exception from either await. A rejected write therefore leaves the coroutine uncaught, and the code that follows, which uses `diagnosticRef` and presumably navigates onward, may not run as intended. The offline branch fires `document().set(plant)` without awaiting, so it can keep its current behaviour.

I'll make the online `else` branch a `try` expression, so it covers both awaits, and catch `Exception`. The handler shows the same long toast text that `DiagnosticPlantList` already uses, then does `return@launchWhenResumed`, which skips the later logic and leaves the screen in place. A test should simulate a failing `add` and check that the toast appears and that no navigation happens. The catch may also swallow cancellation of the coroutine, which probably needs a look.